Users with an active subscription who already used their one demo VPN session can still be held back by the demo limit. The limit should stop mattering while the cached subscription is active, and the UI should react when that status changes.

Today the tracker only knows about the device: `isDemoLimitReached` reads a stored flag from preferences and `markDemoUsed` sets it. It has no idea whether the user has an active subscription, so anything gating on it treats a paying user the same as someone whose demo is spent. I could clear the flag when a subscription starts, but then a lapsed subscription would quietly give back a demo session. Keeping the flag untouched and exposing subscription status next to it avoids that. I'll add a `Flow<Boolean>` from the cached subscription in `SubscriptionPrefs`, mapping a missing or inactive subscription to false, so callers can observe it and update when the cache changes.

The callers that currently check `isDemoLimitReached` still need a look. They probably need to combine it with the new flow, because the boolean getter alone still ignores subscriptions. A test should cover the mapping: null and inactive give false, active gives true, and a change to the cached subscription produces a new value.